The thumbnail loading in ViewHelper calls the image library and the AndroidX annotation through short, meaningless names such as `c.a.a.l`, `c.a.a.r.q.c.j_2`, `g_2` and `a.b.i0`, with every call named `a`, `b` or `e`. Nobody can tell which call sets the placeholder, which sets the error image, or which callback handles failure and which handles success. This code should read against the real Glide and AndroidX APIs. Its behaviour must not change: the same placeholder and error images, crossfade, centre-crop with 8dp rounded corners, and the same loading-view and tag handling on failure and on success.

Right now, when `thumb` is non-empty, the helper builds a request from `c.a.a.d_2.f(context).a(thumb)`. It then calls `e` and `b`, both with `R.drawable.item_placeholder`, then `a(c.a.a.r.q.e.c_2.d())`, then `a(new m[]{new j_2(), new y(dp_8)})`. After that it attaches a `g_2<Drawable>` listener whose two `a` overloads are the failure and success callbacks, and finally calls `a(imageView)`. The ImageLoader class elsewhere uses the same chain and already pairs these names with Glide. There `d_2.f` becomes `Glide.with`, `e` becomes placeholder, `b` becomes error, `c_2.d()` becomes `DrawableTransitionOptions.withCrossFade()`, `j_2` becomes `CenterCrop`, `y` becomes `RoundedCorners`, and the final `a` becomes `into`. I can map this file the same way.

In the listener, the overload taking `(@i0 q, Object, p<Drawable>, boolean)` maps to `onLoadFailed(@Nullable GlideException, Object, Target<Drawable>, boolean)`. The one taking `a_2 dataSource` maps to `onResourceReady(..., DataSource, boolean)`. The `@Override` annotations help here: if a signature is wrong, compilation fails, so the renames are checked by the compiler. I keep the bodies as they are. On failure the loading view is hidden and the failure is marked. On success `view.setTag(null)` is called, the loading view is made visible, and the method returns false so Glide still sets the drawable. The empty-thumb branch, which sets the "img falied" tag, I leave alone. That spelling probably gets compared somewhere else, so changing it here would break that match.

I could rewrite the chain in a cleaner style and drop the nested casts. I keep the `(RequestBuilder)` casts and the `Transformation[]` array instead. That keeps the change a pure rename, keeps the call order the same (`transition` comes before `transform`), and leaves no doubt that behaviour is unchanged. The raw `RequestBuilder` casts may produce unchecked warnings, but they compile the same way the old `(l)` casts did.

Other files need the same treatment: the presenters that extend `u1`, the activity that uses `c_2.f()` for EventBus, and ImageLoader. This file needs its imports swapped to the Glide types and `androidx.annotation.Nullable`. A useful test loads a valid URL and a broken URL into the helper. It should check the view tag and the loading view's visibility after each callback, and check that the empty-thumb case still sets the "img falied" tag.